In AddMemberConfirmActivity, several local variables carry a trailing "2" even though no first variable of that name exists in the same scope. This happens in the WeChat external-contact check, in the scene-type lookup, and where the member list is built from a group session message. The suffix makes readers look for a sibling variable that isn't there, and it makes the code harder to follow. The names should read naturally, and behaviour must not change.

Three locals use a "2" suffix: two are called conversationItem2 and one is called messageItem2. The first conversationItem2 is fetched through conversationManager.getConversation inside the isWechat branch. It is used to decide whether to switch externalContactAddDetailActivityPClass to the WeChat detail activity, which happens when the contact isn't added and the conversation exists but lacks the member. The second is fetched the same way before calling IUserManager.get().converToSceneType with its conversation type and remote id. messageItem2 comes from messageManager.getMessage(param.messageId) and is checked with instanceof GroupSession before being cast. In each case it is the only item of its kind in scope, so the suffix carries no meaning.

I'll rename them to conversationItem and messageItem and leave every call, null check and condition exactly as it is. Before I commit to those names, I need to confirm that nothing in each enclosing method or the class already uses them. A field named conversationItem or messageItem would be shadowed by the new local, and that could quietly change which object a later reference resolves to. That risk is probably why the suffix appeared in the first place, so it needs a real look rather than an assumption. If a field like that exists, I would pick a different clear name instead of shadowing it.

The renames stay local, so no other file has to change. No new test is really needed. The existing behaviour is what should stay pinned: the WeChat detail-class selection, the scene type returned or null when the conversation is missing, and the header row built for a GroupSession message. A build plus the existing checks on those paths should be enough.